On the drink reminder screen, the advance-reminder picker opened from the warnRateAv row only shows the interval options. Picking one never reaches the drink reminder logic, so the chosen interval (30 to 240 minutes) is lost. The choice should be handled and saved, with the picker opening on the currently stored interval.

Today advanceDialog is built with a no-argument OptionPickerDialog constructor, and its values come from the watchRemindDrink array through setValue. When warnRateAv is clicked, the activity calls setupPicker with reminderBean.advanceIndex and shows the dialog. Nothing is registered to hear the selection, so the user's pick never reaches any reminder code. I'm switching to the constructor that takes the context, the option list and an initial index of 0. I then register a DrinkRemindPresenter as the option-select listener. Before opening, I call setSelected with advanceIndex so the current interval is highlighted.

Other files need to follow. The dialog must offer that constructor, setOnOptionSelectListener and setSelected. DrinkRemindPresenter must implement the listener and probably write the index back and sync the watch; I still need to look at how it does that. The index follows the existing mapping, positions 0 to 4 for 30, 60, 120, 180 and 240 minutes, so stored values must stay within that range. A test should check two things: the dialog opens on the stored index, and picking a position hands that same index to the presenter.